Setting a match alarm from the followed-teams fixtures list does not work: the alarm code expects this adapter to offer its activity, the app's fixture store and a way to turn a team fixture into an alarm entry, and it offers none of these. Alarms for team fixtures, and home fixtures routed through this adapter, should schedule and be saved like other fixture alarms.

Right now FixturesExpandableAdapter holds only the activity, the group data and lastBinding. The alarm job casts the adapter to this type and reads context and a DAO from it, and builds entries through helper methods the adapter never had. scheduleTeamAlarm also calls createFixtureItemTeam on it. I am moving that code onto the names FixtureExpandableAdapter already uses, context and fixtureDao. So this adapter needs a public context that is simply the activity. It also needs a fixtureDao of type AppDataStore. I make fixtureDao a getter over DatabaseApp.getInstance(activity).getDao() rather than a stored field opened at construction. That way building the list does not touch the database, and the instance is looked up only when an alarm is actually set.

For team fixtures I build a FixtureItem in the same argument order as the home-fixture builder. The fixture id becomes an Int, the label reads "local v visitor at startTime", and timeStamp fills both time slots. Then come the team ids, logos and names, the isBanner flag and a trailing 0. The job and scheduleTeamAlarm read alarmTime with !!, so a fixture with no timeStamp probably fails there, before any alarm is set. A large id would also truncate in toInt(). A test should build an item from a known TeamFixture and check the label, the time fields and the flag.